Binding an email from the settings screen shows a toast when it succeeds, but that toast's text is probably not clearly a success message, since a refused attempt can end in a look-alike toast. Users need a distinct confirmation, and the settings test should check that a refused bind and a successful one show different messages.

In UserManager.saveEmail, a result with code == 1 shows a toast from R.string.setting_txt18, then calls refreshUserSync and dismisses the dialog. The current test only covers the happy path: it enters "settings-bind@example.com" with "bind123" and waits for txtEmail to show the address. Nothing checks what the user sees when a bind is refused, or that the success toast reads differently. I'll point the success branch at a new R.string.setting_txt18_success resource so the confirmation has its own wording. That string has to be added to the resources, along with any translations, and any other uses of setting_txt18 still need a look.

In the test, before the valid attempt, I enter a too-short password, "bind1", and tap save. I capture the latest toast with ShadowToast.getTextOfLatestToast() and assert that the dialog is still showing. After the valid bind succeeds, I assert the latest toast differs from the refused one. That ties the success text to the new resource without hard-coding either message. The refusal itself is probably decided elsewhere, by validation or the server, so the test asserts only the observable outcome.